Java callers reach Compose's background and clickable modifiers through helpers named androidx.compose.foundation.a.a and .e. Those names are opaque, and they sit inside the foundation library's own package. The helpers should have readable names in the project's own namespace, so call sites say what they do.

Right now the Kotlin helper file declares JvmName "a" in package androidx.compose.foundation. Its function a wraps background(Color, shape) and its function e wraps clickable, where the defaults bitmask decides whether enabled and onClickLabel fall back to true and null. Java can't call the mangled background-bw27NRU or clickable-XHw0xAI, so the helpers are needed. Only the names are the problem. The border helper lives in that package too, under its own JvmName "BorderElement" with a function called of.

I'll move these helpers into package compose and make them a @JvmMultifileClass named "Modifiers", renaming them to background and clickable. Judging by the existing call sites, compose.Modifiers already has padding and height, so this joins that facade. I'm keeping the signatures, including the defaults int, so each call site is only a rename. In this screen that means the background call on lyricsAlpha at 0.7f and the no-op clickable with defaults 6. The other screens, and border, need the same rename. A test should check that defaults 6 and 7 still produce a null label, that 7 still produces enabled true while 6 keeps the passed enabled, and that the colour Long round-trips through toULong.